The "added to cart" toast in the favorites screen still gets its text from the old TranslationHelper. Elsewhere the app is moving its translation lookups onto AppPreferences. This toast should use the same source, so that favorites doesn't keep depending on the helper being retired and the message still comes out translated.

AddToCartRunnable does three things when it runs. It notifies a NavigationActivity if one is present, vibrates for 500 ms, and shows a short toast. The toast text is the "favorite_added_to_cart" key looked up through TranslationHelper.getInstance().translate. FavoritesFragment's setupTranslations uses the same TranslationHelper singleton, and several other screens already call AppPreferences.getInstance().translate and translateOrDefault. So two lookup paths exist side by side. I'll switch the import and the toast call to AppPreferences.getInstance().translate with the same key, and make the matching change in FavoritesFragment. The single-argument translate signature should carry over unchanged.

Some Java classes call static setTranslatedText or setTranslation helpers. Those have no AppPreferences instance method to go to, so they move to a separate static helper instead. I still need to check that AppPreferences.translate falls back the way TranslationHelper did when a key is missing. A test should show the toast text for "favorite_added_to_cart" is unchanged.